In the three-day city weather view, when a day's weather info is missing or has no valid icon, the text and icon from a previously shown city or day stay on screen. Missing data should leave those fields blank so stale weather is never displayed. The day weather image should also be created with proper RelativeLayout layout parameters.

Right now the helpers that fill a day's text and icon only act when there is something to show. For text, they skip setting anything when OppoUtils.isInfoNone(info) is true. For the icon, they only call setImageResource when resource > 0. Because these views are reused when the displayed data changes, a refresh with empty info or no resource leaves the old value in place. The user then sees weather that no longer applies. The fix is to clear each field in those cases: set the text to an empty string, and set the image drawable to null. I keep the existing null checks on the views, so a missing view is still ignored.

Separately, createDayWeatherImage calls createImageView with two size arguments. I want it to pass a RelativeLayout.LayoutParams built from MATCH_PARENT for both width and height. That probably means there is an overload accepting a params object, which still needs a check. A test should bind valid data, then bind empty info and a resource of 0, and assert the text is empty and the drawable is null.